Callers import the date helper class from several different packages: util.DateUtils, utils.DateUtils and app.util.DateUtils. The name also reads generically and could be confused with other same-named classes. The codebase should reach one clearly named date/time helper from a single package, so that imports are consistent and resolve reliably.

In this activity, updateBirthdayText builds its Calendar through DateUtils.newCalendar(), imported from util.DateUtils. Most neighbouring imports come from app.util, and other screens reach the same helper through util, utils or app.util. Having these package paths side by side invites mismatched imports. So I am renaming the class to DateTimeUtils and settling on app.util.DateTimeUtils as the only import. In this file that means swapping the import and the one newCalendar call.

I am renaming rather than just unifying the package. The new name says the class covers times as well as dates, as getTimeFormat and combineDateAndTime do. That only helps if every caller moves too: FeedTimeLineItemAnalysisView, BabyDatesFragment, the note, vaccine, pumping and pee/poop dialogs, and FirestoreQueries, among others. Any stray DateUtils reference will stop the build, so the compiler is the main check. Behaviour should not change, so a test only needs to confirm the birthday text formats the same as before.